The navigation helper cannot be used with the project's standard navigation types. Every entry point expects a home-grown bundle-carrying input and an extras type with an unclear name, not the NavDirections and Navigator.Extras that screens already produce. Java callers also have to go through the object instance rather than calling the methods statically. Screens should be able to hand their directions and shared-element extras straight to the helper, from Java or Kotlin. Kotlin code should be able to call these operations directly on a NavController. The helper's fade transitions and inclusive pop-up behaviour should stay as they are.

Today NavigationHelper has four entry points: navigate, navigateSafely, popAndNavigate and navigateWithOptions. Each takes a BundleConvertible and reads its actionId and args. navigate receives an ActionHandler2, asks currentDestination() for findAction(actionId), and navigates only when that action exists. Otherwise it logs "Unable to navigate, action is bound to another NavController." The two NavController-based variants take extras typed as zn2.b?, and it is unclear what that type is. Callers holding real NavDirections therefore need an adapter before they can use any of this.

The need is simple. NavDirections already carries an actionId and a Bundle, exposed as arguments, and Navigator.Extras is what NavController.navigate expects for shared elements. I am switching every input parameter to NavDirections and every extras parameter to Navigator.Extras?. I am also replacing args with arguments. In navigate, the destination lookup moves to the currentDestination property and getAction. The guard keeps its meaning: navigate is called only when the current destination resolves the action, and the logging branch is unchanged. The import of zn2 goes. The R import from cz.obvano.app comes in for the animation resources.

I am not wrapping NavDirections inside BundleConvertible, and I am not keeping overloads for both types. That would keep two parallel input types alive for no real gain. Taking the library types directly is the smallest change that removes the adapter step. I am adding @JvmStatic to all four functions so Java code can call NavigationHelper.navigate(...) without the INSTANCE indirection.

For Kotlin callers I am adding top-level extensions on NavController. navigateSafely(input, popToId) forwards to navigateWithOptions. navigateSafelyWithExtras forwards to popAndNavigate. navigateWithExtras forwards to navigateSafely. navigateToDestination forwards to navigate. Two of these pass a NavController where the helper declares ActionHandler2, so I still need to confirm that ActionHandler2 accepts a NavController. The extension navigateSafely shares its name with the helper method, but the helper method lives on the object and takes three arguments, so the two do not clash. I am also pulling the transition and pop rules into private builder lambdas. navigationAnimations sets enter and popEnter to prima_fade_in and exit and popExit to prima_fade_out. popUpToOptions sets inclusive to true. These probably feed the navOptions block in navigateWithOptions, and I need to check that the block's current settings match these exactly so the behaviour does not drift.

Edge cases: when popToId is null, no pop should happen. When extras is null, the call should behave like a plain navigate. In navigateSafely and popAndNavigate, an IllegalArgumentException is still logged and swallowed. A NavDirections with an empty Bundle still works. Every call site that currently builds a BundleConvertible or passes zn2.b has to move to NavDirections and Navigator.Extras, in both Java and Kotlin files. If nothing else uses BundleConvertible afterwards, that type may become removable, but that needs a look.

Tests should pin down several things. navigate must not call through to NavController.navigate when the current destination lacks the action, and must pass actionId and arguments unchanged when it has it. navigateSafely and popAndNavigate must not propagate IllegalArgumentException. popAndNavigate with a popToId must pop that destination inclusively. navigateWithOptions must produce NavOptions carrying the four fade animations and an inclusive popUpTo when popToId is given. Each extension should also have a test showing it reaches the matching helper method.